In DramaTicketMrnFragment, the method that builds the MRN page Uri assigns the built Uri to a local variable only to return it on the next line. A static-analysis or lint check probably flags this. The Uri should be returned directly with behaviour unchanged.

When the drama ticket config is present, the method reads biz, entry and component from DramaConfigCache.dramaTicket. It builds a Uri.Builder carrying the query parameters mrn_biz, mrn_entry, mrn_component and islist set to "1". It stores the result in a local named uri and then returns that local. Otherwise it falls through to return null. The temporary local adds nothing, and the fix is to return the builder chain's result directly.

Nothing else in the method needs to move. The null fallback, the parameter order and the values all stay as they are, so callers see exactly the same Uri. Null biz, entry or component values were passed to appendQueryParameter before and still are, so behaviour in those cases does not change either. No other files are changing alongside this one. A test, if any, only needs to confirm that the returned Uri still carries all four query parameters and that null is still returned when there is no config.